Downloaded magazine covers and preview images store their full absolute file path on the issue record in the database. That path is tied to where the app's storage sits on this install. If the storage location changes, every stored path goes stale and the images can no longer be found. Only the file name should be stored, so records stay valid wherever the cover directory lives.

Today, when a large cover, small cover or preview image is downloaded into the cover directory, IssueHandler records it by calling file.getAbsolutePath() and passing the result to setMyLargeCoverPath, setMySmallCoverPath or setMyPreviewPath1/2/3. The issue is then written to the database through updateOneIssue only after a successful download, and for the large cover only once the small cover has downloaded too. The file itself is always built as DEFINE.DEF_MAGAZINE_COVER_DIRECTORY plus the last URL segment. So the directory part of the stored value adds nothing, and it makes the record fragile if that directory moves. I'll store file.getName() at each of these spots. I won't try to trim the directory prefix out of the absolute path, because the name is already exactly the part that varies.

This means every reader of these fields now gets a bare name. FileManager.isEqualCoverPath compares a URL with the stored path. It probably matches on the last segment, but I need to check it against bare names. Any code that opens or displays these images will have to put DEF_MAGAZINE_COVER_DIRECTORY back in front. Records already in the database still hold absolute paths, so readers should probably handle both forms, or I need a migration. A test should download a cover and a preview and then assert two things: the stored value equals the file name, and resolving it against the cover directory gives back the existing file.